The Language enum is hard to read and review because its constructor parameters and its local variables have placeholder names like str, str2, z, charAt. Examples are the constructor, displayName() and detectScript(). Nobody can tell at a glance what each argument means, or what a boolean like z tracks. Please give every parameter and local meaningful names that match the fields and concepts they hold. Behaviour, signatures as callers see them, and the documented results (display formatting, Arabic-block detection) must stay exactly the same.

Right now the Language constructor takes six arguments named str, str2, str3, z, str4 and set, and it assigns them in order to code, englishName, nativeName, rightToLeft, locale and aliases. displayName() copies nativeName and englishName into str and str2. When they differ it returns "native (english)", and when they are equal it returns englishName alone. detectScript() skips the script check for languages other than ordinal 1, FARSI. For FARSI it walks the string, sets z to true on the first char c with '\u0600' <= c < '\u0700', sets z to false at the end, and boxes z. An empty string gives FALSE.

The fix is plain renaming. The constructor parameters take the field names they fill, the displayName locals become nativeName and englishName, the detectScript parameter becomes text, z becomes found and charAt becomes c. I keep the code's shape as it is, including the local copies of fields, the while(true) loop with break and Boolean.valueOf. I'm not rewriting it to a for loop or an early return, because this pass is about names only, and changing structure would make it harder to confirm that nothing moved. The ordinal check and its warning comment stay unchanged. Shadowing a field with a same-named parameter or local is fine here, because every assignment is qualified with this.

The same cleanup goes into LanguagePair and Conversation so the naming stays consistent. Parameter names are not part of callers' view of the code, so no call sites should need edits. Tests should pin down that displayName() still gives "فارسی (Farsi)" and "English", and that detectScript() still returns FALSE for empty or Latin text, TRUE for one Arabic-block character, and null for non-FARSI languages.